The base library's binding helpers have moved to new packages: the command type, the view visibility adapter and the smart-refresh adapter. The order-management list fragment's binding class still points at the old locations, so the module no longer compiles against the reorganized base library. The binding class should refer to the helpers where they now live, and the list should behave exactly as before: pull-to-refresh, load-more, the loading indicator and the empty layout. Other list screens are being brought in line the same way, so all of them build and behave consistently.

The binding class for the order-management list wires its view model into the views inside executeBindings. It declares two local BindingCommand variables, viewModelRefreshCommand and viewModelLoadMoreCommand, typed with the fully qualified name com.ralnetix.app.base.databinding.command.BindingCommand. It then calls static adapters by their fully qualified names. VisibilityBindingAdapter.setVisible drives the empty layout, and it sits in the same block as the recycler adapter setup under the 0x38 mask. SmartRefreshBindingAdapter.setCommands, setLoadingVisible and setRefreshState drive the refresh layout under the 0x30, 0x32 and 0x35 masks. All three of these types are referenced under the old base.databinding tree, which no longer matches the base library.

The cause is purely where things live. BindingCommand now sits in base.binding.command, VisibilityBindingAdapter in base.binding.adapter.view, and SmartRefreshBindingAdapter in base.bind.adapter.refresh. The refresh adapter's root is "bind", not "binding". That looks odd, but the sibling list fragments (the auction compete list, the bail list and the fun-article list) use that same package for it. I'll keep it consistent with them and confirm it against the base library, not guess. The method names this file calls (setCommands, setLoadingVisible, setRefreshState, setVisible) match what the fun-article binding is switching to, so only the package prefixes change here.

Every reference in this method is fully qualified, with no imports, so the fix is to rewrite the qualified names in place. I considered adding import statements and shortening the names. That would be a bigger departure from how the file and its siblings are written, and it gains nothing. Leaving compatibility aliases under the old packages in the base library would also avoid touching callers. But that keeps two paths alive and hides any screen that is still stale, so I'd rather update the callers directly.

Nothing about the binding logic should move. The dirty-flag masks, the argument order of each adapter call, and the me.tatarka recycler adapter call all stay as they are. Keeping the empty-layout visibility and the adapter call in the same block still matters, because it keeps the empty state and the items from disagreeing. Beyond this file, any other binding class or layout that still names the old base.databinding paths needs the same treatment. The view models probably construct BindingCommand from its new package too, and that still needs a look.

The first check is that the module compiles against the reorganized base library. Beyond that, a test should confirm the refresh layout still receives both commands, so that pull-to-refresh and load-more trigger the view model. It should also confirm that the refreshing and loading-more flags still reach setRefreshState, and that the empty layout shows when the order list is empty and hides once items arrive.